The picture-book video screen has three problems. While the user drags the seek bar, periodic progress updates pull the thumb and the current-time label back to the playing position, so scrubbing fights the user. Leaving fullscreen restores orientation and shows the system bars, but the window layout does not go back to fitting the system bars. After the view is destroyed and recreated, leftover state means the first video is not auto-played again and the list can still show one as playing. Scrubbing should be smooth, fullscreen exit should restore the normal layout, and a recreated view should start fresh.

The progress callback always writes position into currentTimeView, and into seekBar.progress whenever duration is positive, even while the user is holding the thumb. onStartTrackingTouch is empty, so nothing marks a drag as in progress, and the next tick snaps the thumb back. I'll keep a drag flag: set it in onStartTrackingTouch and clear it in onStopTrackingTouch before calling playerManager.seekTo. While the flag is set, the update path still refreshes max and totalTimeView but skips progress and the current-time text. onProgressChanged already updates the time label from the user's drag, so the label follows the finger. I'm not going to throttle updates or detach the listener instead, because a flag is the smallest fix and the seek bar already reports drag start and end.

On fullscreen exit the code restores originalOrientation and shows systemBars through WindowInsetsControllerCompat. It never calls WindowCompat.setDecorFitsSystemWindows(act.window, true), so content can stay laid out under the bars. The entry path probably turns that off and should be checked to confirm the two sides mirror each other.

onDestroyView nulls many views but leaves controlsBar, currentIndex, adapter.playing and the drag flag alone. The fragment instance can outlive its view, so currentIndex stays at the old value and autoPlayFirst, which acts only while it is -1, never runs on the new view. I'll reset currentIndex to -1, set adapter.playing false, clear the flag and null controlsBar, and update the currentIndex comment to match. Tests should cover three things: a progress update during a drag leaves the thumb and label alone, exiting fullscreen restores decor fitting, and recreating the view auto-plays the first video again.